The VOrders view object carries plane-unique-number, invoice-title and invoice-type fields, each with a getter and setter. Nothing should rely on them any more. They should be dropped so the view object matches the order data it really represents and stops exposing stale properties.

VOrders today declares planeUniqueNo, invoiceTitle and invoiceType alongside memberCardNumber and resultDesc, each with a plain setter and getter. I want to remove all three fields and their six accessors, leaving the rest of the class as it is. Simply deprecating them or leaving them unset would keep a misleading shape in the API. Anything bound to VOrders by property name would keep seeing fields that no longer carry meaningful data.

The risk is anything that still refers to these properties by name. That could be Java callers of the accessors, a result map or SQL select that fills these columns into VOrders, or JSON consumers that expect the keys. I still need to search the project for each name and adjust or remove those references. A compile of the whole module, plus an existing order-listing test that builds VOrders, should show that nothing breaks and that the remaining fields still map.